The list screen that shows live channels, movies, series and favorites reads model fields under names that no longer agree with the rest of the app. Favorites expose an image and a stream address, movies a stream address, and series a poster. Each screen also loads posters through a helper chain whose names are unclear. I want this screen to use the same field names as the other screens and to load posters through the standard image-loading library in readable form. Cards, favorites, search and playback must keep working exactly as before.

Today this activity builds its card lists in several places. Favorite channels and favorite movies are turned into `Movie` objects from `fc.posterUrl` and `fc.url`. Favorite series become `SeriesInfo` objects built from `fc.posterUrl`. Series parsed from the JSON list store the "icon" value in `seriesInfo.icon`. In the adapters, a live channel click puts `movie.url` into the intent as MOVIE_URL and logs it. Posters load through `e.b.a.c_2.u(...).s(...).o(...)`, and it is unclear what that chain does unless you already know it. A missing or empty poster calls `setImageResource(0)`, so a recycled card does not keep the previous item's poster.

The models are being renamed across the app. `FavoriteChannel` now carries `imageUrl` and `streamUrl`. `Movie` carries `streamUrl`. `SeriesInfo` carries `posterUrl`, and its release date and plot fields are renamed as well. `ContentManager` and the details and player screens are moving to these names too. The old names therefore stop compiling here, and this file has to follow. Only the field names change. The meaning stays the same: a favorite's image goes into the Movie's poster slot and its stream address into the Movie's url slot. The constructor argument order of `Movie` and `SeriesInfo` stays as it is.

For the image loading, I am replacing the unclear chain with `Glide.with(LiveActivity.this).load(url).into(view)` and adding the Glide import. Other screens, such as the player, the series details and probably the rest, are getting the same treatment, so every poster loads in one recognisable way. I could keep a local wrapper around the old call, but that would only hide the same unclear API behind another name. Calling Glide directly makes it clear that loads are tied to the activity's lifecycle. I still need to check the build to confirm that Glide is a declared dependency and not only reachable through whatever the old chain wrapped.

The edge cases stay as they are. The null-or-empty check on `posterUrl` is kept in both the movie and series adapters, and the `else` branch still clears the image with resource 0 to avoid stale posters on recycled views. JSON parsing still catches `JSONException` for each item. Favorites are still copied into `moviesAll` and `seriesAll`, so search keeps filtering over them. One thing to watch: the favorite series now read `fc.imageUrl`, and the details screen stores the favorite using `seriesInfo.posterUrl` in that slot. Both sides need to agree for the icon to show on the favorites card.

Beyond this file, I need to grep for any remaining readers of `icon`, `url`, `movieUrl`, `poster`, `overview` and `genres` on the renamed classes. The intent extras also need checking. The player reads SERIES_CATEGORY_ID and CURRENT_SEASON_POS, and the series details screen sends those keys. I should confirm that nothing here still sends the older SERIES_CAT_ID or SEASON_INDEX keys when it launches playback. The MOVIE_URL and POSTER_URL keys stay the same, so only the value source changes.

A test should check four things. Mapping a `FavoriteChannel` to a `Movie` puts `imageUrl` into `posterUrl` and `streamUrl` into the Movie's stream field. A series list item parsed from JSON exposes its "icon" value as `posterUrl`. Clicking a live channel card sends an intent whose MOVIE_URL equals the channel's stream address. Binding a card with an empty poster clears the image, and binding one with a poster starts a Glide load into the card's image view.